Sharing files from the browser's multi-select misbehaves in a few cases. When no app can take the files, the share still reports success to the caller, so the selection is handled as if the share went through. The "no app" message can also show even though a receiver would have been found. When exactly one app can take the share, it launches, but whoever waits for the share to finish is never told. Sharing a single video that is not in the media store can crash. Share should report honestly, notify on completion, and never crash.

Today every path through the share entry point, except an empty folder, calls onCreateChooseMemu and then falls through to an unconditional return true at the end. onCreateChooseMemu itself returns void. It can bail out silently when mContext is null, or show the no_share_app toast and bail out when queryIntentActivities comes back empty. The caller has no way to tell either case from a real share. Only the folder branch, where no files are found, already returns false. Everywhere else the caller is told the share happened, and it probably clears the selection or ends the action mode on that basis.

The emptiness check also sits too early. After building resolvedIntent, the method merges more entries into the list through list.addAll(newlist). So a first query can be empty while the merged list is not, and the user sees the no_share_app toast for a share that could have worked. I want the check after the merge, so it judges the list that actually becomes the chooser.

I'll make onCreateChooseMemu return a boolean. It returns false when mContext is null, and false after the toast when the merged list is empty. It returns true once it has either shown the chooser dialog or launched the single receiver. Each call site in the share method then returns that result directly: the multi-file branch, the directory-contents branch, and the single-file branch. The trailing return true goes away. I considered keeping void and probing the PackageManager again in the caller. That would duplicate the merge logic and could disagree with what the method decides, so passing its own verdict back is cleaner. The javadoc should say the method returns false when no app takes the share.

The single-receiver branch skips the dialog and goes straight to startResolvedActivity, or to the special handling for the smartbeam package with text/plain. I expect the dialog path reports completion through mCompleteListener when a row is picked; that still needs a look. The direct launch never calls the listener at all. So before launching in that branch I'll call mCompleteListener.complete with the share code and success, then null the listener so it can't fire twice. That matches how a one-shot listener should be consumed.

There is a separate crash when preparing a video share. makeVideoMediaUri maps files to media-store Uris. For ACTION_SEND, the code does fileArray.get(0) unconditionally, which throws when the file isn't indexed and the list is empty. In that case I'll skip the put and keep the file Uri that the single-file branch already placed in EXTRA_STREAM. The ACTION_SEND_MULTIPLE side puts the array as it is. An empty array there seems worth a second look, but I'm leaving it alone.

A Robolectric test should pin down the following. With two registered receivers, Share opens an AlertDialog titled with the share string, backed by FileSharedListAdapter, sorted by display name, each row carrying an icon. Cancelling that dialog keeps the selection and action mode alive, and Share works again with a fresh dialog. Picking a row sends the expected intent. With no receivers, the no_share_app toast appears and the selection stays, because share now returns false. With exactly one receiver, the activity starts directly and the completion listener fires. A video outside the media store still shares with its file Uri instead of crashing.